The category tiles of the map search and the places list beneath them each define their own view holder, and the two hold the same thing: an icon and a name. Any fix to how a place row finds or shows its views has to be made twice and can drift apart. I want the tile adapter to stop carrying its own private holder and use the one the places list already has. Tile appearance and tap behaviour stay unchanged. Tests should keep passing.

Right now `mainPlacesAdapter` declares a nested `TileHolder` with an `ImageView icon` and a `TextView name`. It looks them up by `R.id.main_place_icon` and `R.id.main_place_name` from the inflated `main_places_tile` layout. `onBindViewHolder` sets the name text and the icon image from each `mainPlacesModel`, then wires the tile's click listener. `mainPlacesListAdapter` has a `PlaceHolder` for its rows. If that holder exposes `icon` and `name` bound to the same two ids, `TileHolder` adds nothing.

So I'll make the adapter extend `RecyclerView.Adapter<mainPlacesListAdapter.PlaceHolder>`. `onCreateViewHolder` still inflates `main_places_tile`, but wraps the view in `PlaceHolder`, and `onBindViewHolder` takes that type. The binding and click code stay as they are. Then I can delete `TileHolder`, along with the `View`, `ImageView` and `TextView` imports it alone needed. I considered the other direction, pulling both holders out into a shared top-level class. That touches more files for no real gain, since `PlaceHolder` already sits next door in the same package.

Before I rely on it, I still need to check a few things in `PlaceHolder`. Its constructor has to be reachable from this class, probably package-private or wider. Its `icon` and `name` fields need to be visible here. It must look up ids that actually exist in `main_places_tile`; otherwise `findViewById` returns null and binding crashes. I also need to check that it doesn't set a click listener or other row-specific state in its constructor that would fight the tile's own listener. On the test side, the Robolectric suites are probably moving their shared helpers (`row`, `text`, `count`, guest-tile tapping) into `AppTestBase`. A map test should still tap each of the three tiles and check that the places list below fills with the matching colleges, departments or important places.